The protocol op codes are written as bare integers such as 486604803 and 487260171 across Packet, Parse, CliNetMgr and the tests. A few even pass values like android.R.attr.label. Nobody can tell which request a number means. Each op should be referred to by a readable name that comes from one shared definition.

Packet's constructor switches on raw integers to set isNeedJudgePacketCount for ops that expect a multi-packet response. Its comment then has to say in digits that Parse's parallel list leaves out 487260171. Parse repeats the same list. CliNetMgr builds its login request list and its tick checks from the same literals. The tests pass 67567617, 486670341 and even android.R.attr.label or android.R.attr.name as op codes, which is unclear at best. The cause is simply that there are no named constants. I'll use named int constants on SocketService, which already holds NoDo and loginOk, rather than an enum. The switch statements need compile-time ints.

Each constant must keep exactly the old value, so behaviour doesn't change. It's easy to swap two of them. The Packet and Parse switches must stay the same, apart from Parse still leaving out Bulletin_Query_Req. The comments should name that op instead of its number. A test should pin each constant to its old literal. It should also check that Packet flags Bulletin_Query_Req while Parse does not. Other call sites, such as the 268500995 send, need a look too.